When a pushed group that is not yet in the student group list arrives, it only lands if it is newer than the top row; otherwise it is dropped. Into an empty list it never appears at all. Pushed groups should take their place by update time.

In `StudentGroupListAdapter.updateItem`, when `index` is -1 (probably meaning the pushed group is not already listed), the loop checks only the row at `i`. If that row's update time is older than the pushed group's, it inserts there. Either way it then returns, so it never looks past the first row. A group that sorts between existing rows is lost. An empty list never enters the loop, so it gets nothing. I'll make the non-matching case `continue` until it finds an older row, and return only after `addData(aoGroup, i)`.

After the loop, an empty list takes the group via `addData(aoGroup)`. A group older than every loaded row I leave out on purpose, because it should arrive with the next page rather than be appended out of order. The test should pin down both cases. First, updating into an empty list adds the group. Second, a group whose update time falls between two rows is inserted between them, giving the order a, b, c.